The card views (CardGoal, CardAverage, CardS10, CardAttendance, BaseReportCard and the others) still cast every findViewById result by hand, for example (TextView) findViewById(...). The compiler now flags these casts as redundant, so the warnings bury useful ones and the lookups are noisy to read. We want the card code free of these casts, with every card behaving exactly as before.

In the CardGoal constructor, the service_card_goal layout is inflated into the view. Then each TextView field is filled with an explicit cast around findViewById. Those fields are txtProgress, txtGoal, txtDueHours, txtDueDays, txtDueMonths, txtDueAverageMonth, txtBalance, txtCreditHours and txtNote. The casts are probably left over from when findViewById returned View. Now the method is generic (<T extends View> T), so each assignment already has the right type and the cast adds nothing. The fix is to drop the cast and keep everything else, including the ids. txtProgress stays mapped to txtTime, txtBalance to txtAdvanceTime, and txtNote to txtNotes.

Type inference comes from the target, so plain field assignments and declarations like TextView txtTitle work without a cast. A call whose result is chained or passed straight into an argument might still need a cast or an explicit type. I'll check for that as I go. The same edit covers CardAverage, CardS10, CardAttendance, CardReportCongregationTotal (where ImageView and Button work the same way) and BaseReportCard. This is only a cleanup, so there is nothing new to test. It is enough that the project compiles and the cards show the same fields as before.